DrawableLoader, and at least one other class, still load drawables through our own helper classes: ResourcesHelper, ThemedContext, ThemedDrawables and a local ResourcesCompat. These duplicate what the AndroidX support libraries already provide. The code should rely on the standard AndroidX equivalents so that we stop maintaining parallel helpers and keep the same theme-aware drawable loading.

Today DrawableLoader has two loading paths. loadFromResources passes the context's Resources and an optional theme to ResourcesHelper.getDrawable. loadVector wraps the context in a ThemedContext when a non-null theme is given, then calls ThemedDrawables.getDrawable. When the theme is null, which is what getDrawableForContext passes, the context's own theme applies. The AndroidX library offers direct counterparts. ResourcesCompat.getDrawable takes resources, id and theme. androidx.appcompat's ContextThemeWrapper can be built from a context and a Resources.Theme. AppCompatResources.getDrawable inflates vectors with compat support. Switching to these is a one-for-one substitution, so I keep the null-theme branch exactly as it is.

The pager file also imports a local resources.ResourcesCompat, so it has to move to androidx.core as well. Other callers of the old helpers probably need the same change before those helpers can go. A test should check that vector and non-vector drawables still resolve themed attributes, both with an explicit theme and with a null one.